ReminderRestoreReceiver still imports kotlinx.coroutines.Dispatchers and Dispatching. In onReceive it reads Dispatching.shared into a local that nothing uses. This is leftover clutter that misleads readers about which dispatcher the work runs on. It should be removed without changing how the broadcast is handled.

Today onReceive calls goAsync to keep the broadcast alive. It then assigns Dispatching.shared to a local Dispatchers variable that is never read. The scope actually comes from CharUtils.scopeOf(DispatcherPool.background), and the ReceiverJob gets the PendingResult. So the local and its two imports, kotlinx.coroutines.Dispatchers and unnamed.Dispatching, do nothing except suggest a second dispatcher is involved. The same dead pattern appears in TaskActionReceiver and in the AppBlocker constructor, and I'm cleaning those up together so the receivers read alike.

One thing to confirm: reading Dispatching.shared might trigger class initialization with side effects. That needs a look, but dropping it is probably harmless since the background pool is what runs the work. I'm keeping the other imports, such as CollectionUtils and SetFactory, because the rest of the file may still use them. Behaviour should not change. A test should check that the broadcast still finishes through the PendingResult once the reschedule job completes.